The save-to-gallery paths in the filter screens (square, photo editor, DSLR, hand blur) do some leftover date handling. They parse a hard-coded "04/05/2010" string, format it, and then never use the result. This clutters the code and adds an exception path that can make the save quietly return an empty or odd value. The timestamps written to MediaStore for a saved image should be consistent and reflect when it was saved. The dead date logic should go.

In SquareFiltersFragment's save routine, I build a `SimpleDateFormat` reader and writer, parse the fixed string "04/05/2010", and store the formatted text in `formattedDate`, which nothing reads. The `ContentValues` then call `System.currentTimeMillis()` three separate times for DATE_ADDED (divided by 1000), DATE_TAKEN (milliseconds) and DATE_MODIFIED (divided by 1000). Because `parse` declares `ParseException`, the inner try carries a catch that prints the stack trace and returns "". That branch exists only because of code with no effect.

I'll drop the formatters and that catch, and read the clock once into a local `now`. From it I derive DATE_ADDED and DATE_MODIFIED as `now / 1000` and DATE_TAKEN as `now`. The units stay the same: seconds for the added and modified columns, milliseconds for taken. What changes is that all three now come from the same instant and can't straddle a second boundary. I considered pointing the dead string at one of the columns, but the hard-coded 2010 date was never meant to be stored, so deleting it is right. The `NullPointerException` catch that returns `fileName` stays as is. The `java.text.ParseException` and `SimpleDateFormat` imports become unused and go too.

The same pattern appears in PhotoEditorFiltersFragment, DSLRFiltersFragment and HandBlurFilterActivity, so I fix them together. In HandBlurFilterActivity I also update the Javadoc that mentions a parse error. A test should save an image and check that the inserted DATE_ADDED equals DATE_TAKEN / 1000, and that it matches DATE_MODIFIED.